The view holder for category rows in the additionals list is named CategoryViewHolder2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name tied to additionals, so readers of the adapter and click-dispatch code can tell which holder handles which row.

ClickAction is a case-indexed dispatcher. In case 8 it casts firstArg to CategoryViewHolder2, takes its selectedModel, and passes that to the AdditionalClickListener held in secondArg. AdditionalRowAdapter creates that holder around an AdditionalCategorySelection view when the first item is a group category. In onBindViewHolder it casts category rows to the holder, sets selectedModel and calls setItem on categoryItem. The problem is only the name: the "2" suffix hides that this holder serves additional categories. I'm renaming the class rather than adding an alias or wrapper, so there is only one name to keep in sync.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the import and the cast in ClickAction, and the construction, bind cast and doc comment in AdditionalRowAdapter. Other files that use the class probably need the same update. The class declaration itself needs a look too. A successful build is the real check. Still, a test that clicking a category row passes its selected additional to the listener would confirm case 8 still works.